The board screens test suite has no test for what the scan screen does when the user refuses camera access. That path should show a dialog that offers to open the app's settings page. Accepting it should launch the system app-details settings and close the scanner. Without a test, this flow can break without anyone noticing.

ScanActivity asks for the camera permission as soon as it is set up, and there is already a test for a successful scan that returns the "data" extra. The denial branch has no test. I want one that drives the real permission callback rather than mocking around it. Robolectric records the most recent permission request on the shadow activity. I can take its requestCode and requestedPermissions and feed them back through onRequestPermissionsResult with PERMISSION_DENIED, which is close to what the framework does. I need the PackageManager import for the constant.

After idling the looper, I expect the latest dialog from ShadowDialog to be an androidx AlertDialog that is showing. Clicking its positive button should start an activity with the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and leave the scan activity finishing. I assume the screen uses the appcompat dialog type; if it doesn't, the cast will fail, so I still need to check ScanActivity. This is a test-only change. The app code should already behave this way.